If a user already has her Groups page open under Contacts and then joins a group by scanning its QR code, the page keeps showing "No groups yet". The new group only appears if she leaves the page and comes back. Her conversations list shows the group correctly. The Groups page should pick up the newly joined group while it is open, so the list matches what she has just done. A join test should cover this ordering: the page is opened first, then she joins, instead of the page being opened only after the join.

The refresh path in ContactTabGroupFragment sorts the groups, clears the `groups` list, adds the sorted items back, and then calls `groupAdapter.notifyDataSetChanged()`. This works when the page is built after the data arrives. It fails when the page is already on screen and empty. My guess is that the adapter holds its own reference to its data, or that it swapped in an empty view while it had no items, and a bare change notification does not reset either. The fix is to hand the list back to the adapter with `groupAdapter.setList(groups)`. That goes through the adapter's own path for replacing data and updating its empty state, so the view no longer depends on whether the fragment's list and the adapter's list are the same object. I could make sure the adapter wraps `groups` from the start, but that keeps the fragile shared-list assumption. `setList` makes each refresh explicit. I still need to check that `setList` given the same list instance does not clear it before copying.

The existing GroupQrJoinTest hides the bug because it joins first and only then opens the Groups tab, so the fragment is created with the data already present. I am changing the order. The test now waits past the tab bar's debounce and taps `rb_contact`. It waits for `vp`, taps "Groups", and confirms "No groups yet" is shown before the camera scan. After the server records carol as a member of 20001, the test waits for "Team" on the page that is already open.

The conversation row check is still needed, so after the join the test settles again, taps `rb_msg`, and waits for row "20001" in `fragmentConversationRv`. The settle before the second tap matters because the tab bar debounces taps, and a tap too soon after the first would be dropped.